The user registration screen, along with several sibling fragments, no longer compiles against the current helper APIs and compiler rules. Looking up the included card text view now yields a nullable type. The screen-touch helper is no longer an Activity extension. Several `when` statements over result codes are rejected as non-exhaustive. The registration screen needs to build again without any change in behavior: same card message, same touch blocking while loading, same helper-text handling.

In `onCreateView`, `RegisterUserFragment` looks up `R.id.card_view_text` in the inflated root and assigns its text directly. The lookup now comes back typed as nullable, so that assignment fails to compile. The view is part of the included card layout, which this fragment always inflates, so I want it to fail loudly rather than skip silently. I'll assert it non-null instead of using a safe call. The sibling fragments that read the same card text need the same assertion.

In the loading branch, `requireActivity().setDisableScreenTouch(action.loading)` relies on an extension that has probably been turned into a plain function taking the activity as its first argument. The call becomes `setDisableScreenTouch(requireActivity(), action.loading)`. That keeps the same activity and the same flag, so touch is still disabled while loading and re-enabled when the view model reports false. Other call sites, such as `showSnackBar` in other fragments, follow the same pattern. Whether this file calls `showSnackBar` in extension form anywhere else still needs a look.

The `when (action.code)` blocks in `OnProcess` and `OnComplete` handle only some result codes. So do the nested blocks for the email and phone-number helper text. The compiler now demands exhaustiveness, so I'll add an empty `else` branch to each. Unlisted codes still do nothing, exactly as before. A test should check that the card text shows `message_otp_verify_email_phone_number` and that `IsLoading(true/false)` toggles screen touch. It should also check that `DUPLICATE_EMAIL` still sets `textHelperEmail`, and that an unlisted code leaves the UI untouched.